After a free user turns the main switch on and taps the ad button in the sheet, the switch can end up off even though the reward was earned. The reward should leave the switch on. Closing the sheet without the ad should still turn it off.

Right now adDialog's dismiss listener sets mainSwitch to unchecked on every dismissal. The btAd click handler calls adDialog?.dismiss() itself and then starts the rewarded ad. When the reward comes in, the switch is checked again. The existing comment assumes the listener runs during dismiss(), before the reward. But the dialog delivers the dismiss callback from a posted message. So the listener can run after the reward callback has already checked the switch, and it unchecks it again.

Moving the unchecking somewhere else would touch every path that closes the sheet. It is simpler to clear the listener with setOnDismissListener(null) at the top of the ad button's click, before dismiss(). Back presses or outside taps still go through the listener and uncheck the switch. I'll also rewrite the comment to explain the ordering. A test should open the main screen as a free user, turn the switch on, tap the enabled ad button, let the looper idle, and check that a stray dismiss callback does not leave the switch unchecked.